The network code that talks to the server reads and writes XML through the parser library with one-letter method calls: `a()`, `a("Value", 0)`, `b("Mkdir")`, `i()` and so on. Nobody can tell from a call site whether it reads the element name, reads an attribute, checks for an attribute, adds a child or gets text content. The same holds for the client session, the directory listing and the message loader. I want these classes built against the library's normal, descriptively named API, with exactly the same protocol behaviour. That makes the message handling readable and safe to maintain.

ServerConnection runs as a thread. It collects incoming lines into a buffer until a line starting with ":" arrives. It then builds a parser from XMLParserFactory, feeds it a StdXMLReader over the buffer, and dispatches on the root element's name, compared case-insensitively. The names it handles are PING, ACCESS_KEY, FORCE, GATHER, MESSAGE, INFO_ISCURRENT, COMMAND, ENABLE, DELETE, UPDATE_FIRM and UPDATE. Outgoing messages go through an XMLWriter, followed by a line break and a ":" line. None of that flow needs to change. Only the way each library call is spelled has to change.

The trouble is that the terse names are heavily overloaded, so meaning depends entirely on arity and argument types:
- `a()` with no arguments gives the element name, while `a()` on the parser parses and `a(reader)` sets the reader.
- `a(String, String)` reads a string attribute with a default, and `a(String, int)` reads an int attribute with a default.
- `a(IXMLElement)` adds a child.
- `b(String)` tests whether an attribute exists, and `i()` returns text content.

Elsewhere the same letters mean other things again. In DirectoryTree, `b(String, String)` sets an attribute and `a(String)` renames an element. In Messages, `b(int)` fetches a child by index and `d()` counts children. Reading any handler means mentally resolving these overloads, which is how mistakes creep in.

I am rewriting the call sites directly rather than putting a small adapter over the library. An adapter would keep the ambiguous calls somewhere and add a layer that hides the library's real API. Mapping each call one-to-one onto `getName`, `getAttribute`, `hasAttribute`, `addChild`, `getContent`, `setReader`, `parse`, `createDefaultXMLParser` and `write` keeps the code shape identical. That makes the rewrite easy to review.

The main risk is picking the wrong overload. `getAttribute("Value", 0)`, `getAttribute("Pl", 0)` and `getAttribute("Csum", -1)` must stay the int-returning form. The UPDATE handler compares the locally computed checksum against the Csum attribute with `==`, and COMMAND and ENABLE pass the value on as an int. The string forms must keep their defaults: "" for Name and Mkdir, "??" for the INFO_ISCURRENT log text, "?" for the firmware Pl. The Mkdir handling checks `hasAttribute` twice, once before `checkInsideDevicePath` and once before `mkdirs`, and both checks must remain. Firmware and file payloads still come from the element's text content and are decoded exactly as before.

Other code has to move in step:
- ClientSession has the same send and parse loop.
- DirectoryTree builds the FILE, RES and MAPPING elements that FORCE sends back.
- Messages walks lang.xml by child index. It also needs a replacement for its current loader, which should probably go through a shared XML-reading helper rather than the option parser.

Since further files change too, I still need to search the project for any remaining single-letter calls on IXMLElement, XMLElement, IXMLParser and XMLWriter, so the build does not mix the two APIs.

A test should pin the wire format. It should send an element through the writer, parse it back through the same parser path, and check the name, attributes and content. It should confirm that int attribute reads return the given default when the attribute is absent, for example -1 for Csum. It should check that `hasAttribute` is false for a missing Mkdir. A DirectoryTree run over a small fixture folder containing an `a.bxx` and a folder `a` should yield a FILE with a nested RES child. Loading a small lang.xml should still turn `[N]` into line breaks, with the chosen language overriding English.